The click handler in PackClickListener hides the pack header's add button through explicit casts: one to PackHeaderBinding, then one to LottieAnimationView. This clutters the code and pulls in an extra Lottie import just for the cast. The handler should read cleanly, with the same behaviour.

Right now onClick reaches the header's add button through vh.binding.header. It casts header to PackHeaderBinding and addButton to LottieAnimationView, then calls setVisibility(View.GONE). It does this on the calling thread before launching packTitleJob on an IO coroutine scope. setVisibility is a plain View method, so the Lottie cast adds nothing. The binding fields are probably already typed, since the same cleanup is going on in ShareAppClickListener, MultiActionClickListener and TabSelectedListener. So I want to drop both casts and the now-unused LottieAnimationView import, and access vh.binding.header.addButton directly.

I still need to confirm that header is declared as PackHeaderBinding and that addButton is at least a View. Otherwise the plain access won't compile, and the binding declarations would need changing instead. The order stays the same: hide the button first, then launch the background job with adapter and position. No test should need new assertions. It's enough that the button still ends up GONE when clicked and packTitleJob still runs.